The sender's SDK version cannot be read from a message. The key for it is typed as a nested bundle, but senders state it as a string inside a config bundle in the message's extras. `sender` should return that version string, or empty when none is given.

Today `ConfigKeys.BundleKeys.KEY_SDK_VERSION` is a `typedKey` for `PersistableBundle?`, built from `Codes.sdkVersion().toString()`. The accessor that reads the sender's version expects a string but can only get a bundle. It also casts the config bundle in the extras to `PersistableBundle` and then looks up a key of the wrong type. I retype `KEY_SDK_VERSION` as a `String?` via `stringKey`, keep it in `KEY_SET` so `keySetView()` still lists it, and pass the code directly. I still need to check that `stringKey` accepts the code that way.

The `sender` accessor also needs a key for the config bundle inside the extras. I declare it in `ConfigKeys` as a typed `PersistableBundle` key on `Codes.configBundle`. Like the other section keys of a message, it joins no registry, so it is given a null set rather than `KEY_SET`. That way it does not show up among the config keys.

The accessor then returns "" when the bundle or version is missing, or when the message is invalid. Tests should pin down several cases:
- A message whose extras hold a config bundle with a version string yields that string.
- A message with no config bundle yields "".
- A message with a config bundle but no version yields "".
- `keySetView()` contains `KEY_SDK_VERSION` but not the new bundle key.